The client talks to the payment backend over plain HTTP on every call it makes: login, registration, password and bank-password changes, transactions, withdrawals, notices, version checks and the rest. These requests carry credentials, bank details and transaction data, so they should be encrypted in transit. Every backend call should use HTTPS. Separately, when fetching the user's info fails partway, the caller currently gets back a half-filled object that looks like a valid result. A failed fetch should return nothing, so callers can tell success from failure.

Every method in RemoteApi follows the same pattern. It builds a HashMap of query parameters, assigns a hard-coded absolute URL on the app.paygate.example host, calls ConnUtil.getServerContentToPost with "utf-8", and passes the response through SystemUtil.NullToString before parsing. Each URL is written inline with the http scheme. That covers the start image, notices, notice read-state, suggestions, login and bank password changes, version check, company, unread notices, transaction data, withdrawals and withdrawal amounts, user info, adding transactions, register, isRegister and login. Several of these also send the appKey and screatKey metadata values along with the user's mobile number.

The scheme is the only part of each address that needs to change. The host and paths stay exactly as they are. I am changing http to https in each literal string and leaving the parameter building, the ConnUtil call and the response handling alone. The repetition does invite pulling the base address into one shared value. That would be tidier, but it touches every method's structure for no behavioural gain right now. Keeping each URL a full literal also keeps the change easy to review call by call. What matters is that no endpoint is missed. After editing, I'll search the file, and probably the rest of the project, for any remaining "http://app.paygate.example" so nothing is left on the old scheme.

Switching the scheme only works if the transport underneath handles it. I still need to look at ConnUtil.getServerContentToPost. It may open an HttpURLConnection, an HttpClient or something else, and it may cast to a plain-HTTP type or configure things in a way that breaks on HTTPS. I also need to check how it deals with certificate validation, because the server's certificate has to be accepted normally. Any other place that builds URLs to this host, such as download links returned by checkVersion or image URLs from getStartImage, may also still carry the old scheme and needs a look.

The second issue is in the user-info method. The try block fills an info object field by field, ending with setRespTime built from start and end. The catch is empty, and the method then returns info. So if parsing throws halfway through, the caller gets a partly filled object with no sign that anything went wrong. Setting info to null in the catch makes failure explicit. The rest of the method still returns info exactly as before, so the success path is unchanged.

Returning null changes the contract for callers. Some of them may currently dereference the result without a check, because until now they always got an object back. I need to go through every caller of this method and make sure each one handles null, probably by treating it like a network failure and showing the same error path. That includes code that reads respTime or other fields straight away.

For tests, I want to confirm that each request goes out with the https scheme to the same host and path as before, and that the parameters are unchanged. A check that no http URL to the backend host remains in the source would catch regressions. For user info, one test should feed a response that makes parsing throw and assert that the method returns null. Another should confirm that a well-formed response still returns a fully populated object, with respTime built from start and end as before.